The user view model has no way to run the email sign-up flow. A screen cannot ask the server to mail a log-in code, and cannot create an account from the user view model. We need both steps. After a successful sign-up the user should be logged in: the answer is stored the same way a normal log-in is, and the screen receives it. Sign-up failures must reach the screen separately from the general error channel, so the sign-up form can show its own message without reacting to unrelated failures.

Right now the view model's log-in chains wrap an API call in Loading, Result and Failure states and pass each state to onLoginResult. Some calls go to commonResponse instead, and the comment on those says nothing is saved. The class already has loading, error and, probably, signUpResponse. No method starts the "send code" request or the signup request, so a sign-up screen has nothing to call.

I'll add two methods. The first calls api.requestOtp (users/email/send-code). It toggles loading, posts the answer to signUpResponse and reports a throwable to error. Nothing is saved here, because a code request does not log anyone in. The second calls the endpoint that maps to users/signup. On the API that method is named resetPassword; the name is unclear, but it is the route the server exposes for signup. If the response has no error, I pass success?.data to saveLoginResponse, so the new account's session is stored like a log-in. Either way I post the response to signUpResponse. A failure goes to a new signUpError LiveData.

I'm not routing these through onLoginResult. I don't want its side effects and destinations mixed into the sign-up screen, and I need the failure to go to its own field. Handling the states inline keeps each flow's destinations clear. The "send code" failure can stay on error, because nothing sign-up-specific depends on it.

There are some edge cases. A response whose error is set arrives with a successful status, so it is posted but must not be saved. If success or data is null, null reaches saveLoginResponse, and I still need to check how that method handles null. Both methods take a nullable request and force-unwrap it, so callers must pass a built request. Both chains are added to disposables, so they are cleared with the view model. Tests should pin down three things. First, loading goes true and then false in each outcome. Second, saving happens only when error is null. Third, a signup throwable lands on signUpError and not on error, while a send-code throwable lands on error.